The menu screen shows ads but never asks the user for consent. When the app starts, the user should see a consent form before anything else. Once they answer, even by declining, the choice should be remembered, so a later launch does not show the form again. This matters for users in the EU, who must be asked before personalised ads are served. The existing handling of blocked ad hosts must keep working: the menu stays open when the hosts file is harmless or missing, and closes when it blocks ad servers.

Today, onCreate in MenuActivity finds the menu1 view and then runs the ADSfree.Areadsblocked check inside a try block. If that check throws an IOException, the error is only logged and the menu stays open. Nothing in this path asks the user for consent. The current test, bloqueoDeAnunciosEnHosts, only checks whether the activity is finishing for three hosts files: a harmless one, a path that does not exist, and one that lists an ad server.

I create the consent helper, GDPR20, right after menu1 is looked up and before the ad-block check. That way it is set up on every launch, including launches where the check throws or decides to finish the activity. A Google Play services dialog can also appear at startup, and it comes after the consent form. So the test cannot simply take the latest shown dialog. It should collect only the AlertDialogs whose title is "Consent".

The test, now named bloqueoDeAnunciosYConsentimientoAlArrancar, should pin down several things. On the first launch, exactly one consent form exists and it is showing. The test then presses the negative button and idles the main looper, so the click and any saving of the choice finish before the next launch. On the second launch, with the missing hosts file, the number of consent forms must still be one, which shows the declined choice was remembered. The blocked-hosts case must still finish the activity. The persistence behaviour inside the consent helper still needs a look to confirm that declining is stored.